CallbackDispatcher is one catch-all class that implements many callback interfaces and picks its behaviour from an integer kind. Image tracker responses still go through it: kinds 12 and 13 carry an ImageTrackerRepository with an image id or UUID. Any unexpected kind that reaches accept falls into a default branch that casts the target and value as an image delete response. That hides misuse behind a confusing cast failure. It also ties the dispatcher to the image repository's internals. The image repository should own its response handling, and the dispatcher should handle only the kinds that still belong to it.

Today accept switches on kind. Case 6 works with a FeedingItem, 7 is handled in its own branch, and 11 forwards to BumpTrackerRepository.onSyncServerResult. Case 12 calls ImageTrackerRepository.handleUpdateImageResponse with the String payload and an ImageServerResponse. Everything else falls to a default that calls ImageTrackerRepository.onDeleteImageResponse with a UUID payload and a ResponseBody. The comment above the switch admits this: any kind other than 6, 7, 11 and 12 is treated as kind 13. Two constructors take an ImageTrackerRepository with either a String imageId or a UUID imageUuid, and they fix kind to 12 or 13.

The problem is that the default branch does two jobs. It handles kind 13 and also catches every kind that has no business calling accept. If I build a dispatcher for kind 0 or 10 and someone subscribes it as a Consumer, it reaches the default and fails on a cast to ImageTrackerRepository. Nothing says the dispatcher was wired wrong. The dispatcher also depends on ImageServerResponse, ResponseBody, UUID and the repository's static helpers, which only the image repository cares about.

One option is to turn 13 into its own explicit case and keep the constructors. That removes the silent fall-through, but the coupling stays. The sibling CallbackSwitch is going the same direction in this pass: its image and measurement error kinds are leaving, because those repositories now hand their own handlers to subscribe. So I want ImageTrackerRepository to subscribe its own update and delete handlers, and the dispatcher to stop knowing about images. That means removing both constructors, both cases, and the imports for ImageTrackerRepository, ImageServerResponse, UUID and okhttp3.ResponseBody.

After that, accept has only cases 6, 7 and 11 and no default. A stray kind now does nothing instead of throwing, which is a behaviour change worth noting. I would rather not add a throwing default right now, because I don't know whether any caller subscribes a dispatcher of another kind and relies on it completing. That still needs a look before I tighten it. The javadoc on kind needs updating: 12 and 13 are gone, and ImageTrackerRepository now subscribes its own handlers. The comment in accept should also just say which kinds consume values.

Other code must keep compiling. Every former call to new CallbackDispatcher(repository, imageId) or (repository, imageUuid) inside ImageTrackerRepository has to switch to the repository's own handlers. handleUpdateImageResponse and onDeleteImageResponse are probably no longer static entry points for outside callers and may become instance methods or lambdas. I should search the project for any remaining use of kind 12 or 13. The same Consumer-typed constructor overloads for other kinds must stay untouched.

A test should check that the dispatcher for kind 11 still forwards the payload list and the received list to BumpTrackerRepository.onSyncServerResult. It should check that kinds 6 and 7 behave as before. A dispatcher of an unrelated kind should no longer hit an image-repository cast when accept is called. On the repository side, a test should confirm that an update image response and a delete response still reach the right handling with the right image id or UUID. That shows the move kept the behaviour the dispatcher used to provide.